After a rescan, the media picker keeps showing stale entries when files are swapped but the total count stays the same. Deleting one GIF and saving one MP4 leaves the old GIF listed and selectable. The list should reflect the actual files found.

When the query finishes, MediaQueryHandler builds arrayList from the cursor and decides whether to rebuild the picker. Today it rebuilds only if picker.selectedFiles.size() differs from arrayList.size(), or if the list is empty. So a rescan where one file disappeared and another appeared at the same count skips the rebuild. selectedFiles, the adapter and sampleList all keep the old entries, and the user can tap a file that no longer exists. The comment above the check says this is deliberate, so that the selection is kept. But the check is on the count alone, which is too coarse a proxy for "nothing changed".

I'll compare the lists themselves with equals. That still keeps the old list and its selection when the scan returns the same files. It also still rebuilds on an empty result, and it catches same-size swaps. List equality is also order-sensitive, so a reorder now triggers a rebuild. That is probably right, and cheap. Element equality depends on the type collected into arrayList, which the test treats as File, so equals compares paths. I also need to update the comment. A test should start with one GIF, delete it, save an MP4, requery, and assert that both selectedFiles and the adapter's first item are the MP4.